Click debouncing and toast helpers come from several different utility classes with different method names, for example ClickGuard, ClickChecker and CommonUtils.checkDoubleClick. I want everything to use one shared common utility package so behaviour is consistent and the duplicate helpers can be dropped. The main activity's back-press exit check needs to move too.

In MainActivity, ClickUtils and ToastUtils come from lib.framework.core.util. onBackPressed calls CommonUtils.checkDoubleClick(1000L) to decide whether a second back press within the window should exit. If it should not, the activity shows the "再按一次退出应用" toast. Other screens are moving to com.app.common.util.ClickUtils and ToastUtils, so this activity should follow. I'll switch both imports and replace the CommonUtils call with ClickUtils.isFastClick(1000L). After that, CommonUtils has no remaining use here and its import can go.

The main risk is semantic. isFastClick has to return true when the previous call happened within the interval, matching checkDoubleClick. Otherwise the exit logic inverts. The first press must return false so the toast shows. I still need to check that ClickUtils' last-click timestamp is not shared with view click handlers. If it is shared, a recent button tap could make one back press exit immediately. A test should cover two presses inside 1000 ms and two presses outside it.